On the banner test screen, a gift banner and then an all-guests banner are posted, but only the first one is guaranteed to appear. Once the first banner is gone, the second one should appear without further prompting. A similar problem affects muting. Muting the message queue currently throws away every waiting banner, crystal and gift effect and holds back new ones. Muting should only silence items, not drop them or stop them from showing.

Today `dispatch()` returns early when the queue is busy, paused, muted, or neither started nor on autoNext. `next()` clears `busy` and then calls the same `dispatch()`, so it runs into those same gates. If the queue is paused, muted, or neither started nor on autoNext, the item after the one just shown stays queued, because `next()` only ever goes through `dispatch()`. `setMuted(true)` also calls `clear()`, so everything waiting is dropped. I think the first problem is probably why a second banner can fail to follow the first.

I will give `dispatch` a flag saying the call was explicitly asked for, and carry that flag through the post to the main looper. When the flag is set, the paused and started/autoNext checks are skipped, but `busy` is still respected, so only one item is out at a time. `next()` will pass the flag. Calls made when an item is queued, when the queue starts or when it resumes keep the old gating. I prefer this to dropping the pause check altogether, because pause should still stop items from going out on their own.

Muted will no longer clear the queue or block delivery. Playing without sound becomes the listener's job, and I still need to check that the listeners read the muted state. Disabled still means nothing is queued. The class comment needs rewriting to match.

A test should post two banners on the debug screen and check that the first is visible, then gone, and that the second is shown after it.